Two screens in ScreensKt register their recompose-restart callback through a shared class called PaymentSetup. Nothing about these screens involves payments, so the name misleads readers. The class should get a name that fits its role, without changing recomposition behaviour.

Right now both composables end the same way. When `$composer.s()` returns a non-null restart scope, they assign `endRestartGroup.d` a new `PaymentSetup(onBack, vm, $changed, n)`. The first passes 1 and the second passes 0. That trailing integer probably tells the shared class which of the two composables to call again on recomposition. The class works, but its name says nothing true about these screens, which take only `onBack` and a view model. The fix is to rename the class and update both places that build it. Restart-callback classes in other screens are being renamed in the same sweep.

I'm keeping the single shared class with its integer tag rather than splitting it into one class per screen. The tag scheme already works, and a split would add types with no change in behaviour. The arguments must stay in the same order, and 1 and 0 must stay attached to the same call sites. Swapping them would silently restart the wrong screen. Any other code that builds or refers to the old class still needs checking. A test should recompose each screen and confirm that the right composable runs again, with the same `onBack`, `vm` and `$changed` values.